On the settings screen, some choices are lost or ignored. Pressing Back may not reliably save settings or return a result. The confirm button skips an entered serial and acts on an empty one. The update checkbox is not saved as shown. Settings should save and apply as the user sees them.

Today `onBackPressed` calls `super.onBackPressed()` first and only then runs `actionConfirm()` and `actionResult()`. The activity may already be finishing at that point, so the result probably never reaches the caller. I'll run the confirm and result steps first and call super last. In the confirm click handler, when `bConfirmAuth` is false, the branch is inverted. A non-empty `getInputSerial` does nothing, while an empty one goes on to `actionAuth()`. Checking `length() == 0` puts the empty case in the do-nothing branch and sends typed input on.

In the save routine, `exe_update` is written from `mPowerPen.bExeUpdate` just before `loadPreferences()` reloads everything. If that field has not been synced from the checkbox, the user's toggle is overwritten. I'll write `mCheck_update_exe.isChecked()` directly, since the checkbox is what the user sees. Tests should confirm that Back returns the result with saved values, that an empty serial does not trigger auth while a typed one does, and that toggling the update checkbox survives a reload.